The view-binding classes call helpers through an unclear import, `b.a.c`, with overloaded methods named `a` and `b`. Nobody can tell which lookup or cast is meant, and the code is hard to read and maintain. The binding for `HLBaseAdActivity` should use the readable ButterKnife helper API. Lookup and cast behaviour must stay the same.

`HLBaseAdActivity_ViewBinding` finds `tvCountDown` and `ivAd` through `c.a(source, id, desc)`. It then casts each one through a second `c.a(view, id, desc, Class)` overload. After that it stores each view in `view2641` or `view2328` and attaches `HLBaseAdClickListener` or `HLBaseAdActionClickListener`. With the same name used for two jobs, the reader has to count arguments to tell a lookup from a cast. So I am switching the import to `butterknife.internal.Utils`. The three-argument lookup becomes `Utils.findRequiredView` and the four-argument cast becomes `Utils.castView`. The ids, the description strings, the stored fields and the listener wiring stay the same.

Sibling bindings such as the choose-picture dialog and the car bottom views get the same mapping. Their `c.b` calls become `findRequiredViewAsType`, and the car bottom views also import `DebouncingOnClickListener`. This file has no `c.b` calls and no anonymous listener, so only the import and the `c.a` calls change here. I still need to check that no other `b.a` references remain in the project. A test should inflate the ad layout, confirm both fields are bound and both clicks reach their handlers, and confirm that a missing id still fails with the field description.